The enclosure check in GroupNodeCrossingPenaltyExtension widens a node's bounds by a tolerance. The left and top offsets use the shared EPSILON, but the width and height growth is a hard-coded number. If the tolerance is ever tuned, the check could become lopsided. All four sides should follow the same tolerance.

Today nodeEncloses builds an enlarged rectangle for testNode. It shifts the origin by EPSILON in x and y, then adds a literal 2.0E-6D to the width and height. The result is checked with contains(bounds). The intent is a symmetric margin of EPSILON on every side, so the growth should be twice the offset. That only holds while EPSILON happens to equal the value the literal assumes, which is probably 1.0E-6, though I should confirm the constant. If anyone changes EPSILON, the right and bottom margins would become 2.0E-6 minus EPSILON instead of EPSILON, while the left and top move with it. Boxes touching those sides would then be judged differently.

I am expressing the growth as 2 * EPSILON. I am not changing the literal, because that would just repeat the same fragility. If EPSILON matches the literal today, behaviour should not change. Other hard-coded values near this code, such as the direction numbers, type codes and data-provider key strings, are being moved to named constants in the same spirit. A test should cover three cases: a bounds rectangle that lines up exactly with the node, one that sticks out by less than EPSILON on the right or bottom, and one on the left or top. It should check that all of these count as enclosed in the same way, and that a box sticking out by clearly more than EPSILON does not.